The feedback screen's "choose photo" option sets up the Matisse picker through single-letter calls like a, b and c whose meaning is unclear. That is hard to read and may not match the library's public API. The picker should clearly offer images only, counted selection of up to nine, no camera, the Dracula theme, Glide thumbnails, and results returned under REQUEST_CODE_CHOOSE.

Right now the photoSec click handler chains Matisse.from(this).choose(MimeType.a()) with a(true), c(false), b(true), b(9), a(R.style.Matisse_Dracula), a(new GlideLoadEngine()), a(0.8f) and finally c(REQUEST_CODE_CHOOSE). The overloaded names make the intent unclear. Two different b calls and several a calls tell nothing about what they set, and they may not even resolve against the picker's real builder. The comment above the handler says images come back through onActivityResult with REQUEST_CODE_CHOOSE, so the last call has to be the one that launches for a result.

I will rewrite the chain with the named builder methods: MimeType.ofImage(), countable(true), capture(false), showSingleMediaType(true), maxSelectable(9), theme, imageEngine, thumbnailScale(0.8f) and forResult(REQUEST_CODE_CHOOSE). The values stay the same, so behaviour should not change. The bottom sheet is still dismissed afterwards. GlideLoadEngine probably also needs a look to make sure it implements the library's engine interface under the real method names. A test should check four things: only images are listed, the tenth selection is refused, the camera entry is hidden, and the picked URIs arrive in onActivityResult with REQUEST_CODE_CHOOSE.